The liked-videos list on a user's profile can't be built or used as it stands. Its controller calls several RecyclerView, layout-manager and router methods under short names like `e`, `h`, `t`, `l`, `aX` and `bh`, which don't resolve against the APIs the rest of the module now uses. It also gives a host screen no way to add the liked-videos page to its pages or to point the list at a user. The page should show a three-column grid of the user's liked videos, load more on scroll, open a tapped video in the feed, and reload when the profile's user changes.

The controller already has most of the behaviour: an item decoration, a scroll listener that loads more, a click listener, and a `loadData` path that fills the adapter. The decoration spaces the three columns so the inner gaps add up to 1.5 dp. The scroll listener acts only when scrolling settles (state 0) and compares the last visible positions against the adapter's data count. The click listener opens the feed activity. The trouble is that these pieces call methods whose names don't resolve: `RecyclerView.e(view)`, `StaggeredGridLayoutManager.h(null)`, and the router builder's `t`, `l`, `aX` and `bh`. The controller also holds a `VideoGridAdapter` and uses `getItemInfo`, `getVideoPosition` and `setItems` on it. Nothing creates the page view or sets `provider`, so the code that uses the provider never receives one.

I am changing these calls to the standard names with the same meaning. The adapter position becomes `recyclerView.getChildAdapterPosition(view)`. The last visible positions come from `findLastVisibleItemPositions(null)`. The router uses `withString`, `withInt`, `withTransition` and `navigation`. The animations come from `R.anim` rather than `AppResources.AnimRes`. `LikedVideoFragment` and the topic and activity list panels are moving the same way, so the controller matches them. I am also switching the adapter type to `VideoGridAdapter2` and renaming its calls to `getItem`, `getDataPosition` and `setDataList`. I still need to confirm those signatures, especially that `getDataPosition` maps a grid position to the index the feed activity expects, since that index is sent as `extra_video_position`.

For setup, I want a public entry point that takes the activity, the list of page views and the user id. It inflates `comm_frag_liked_video` without a parent and appends it to the pages. It wires `layoutHint`, `user_no_like_video` and the recycler view. It builds the adapter with a third of the screen width and sets `currentUid` and the click listener. Then it installs a three-span vertical `StaggeredGridLayoutManager`, the decoration, the adapter and the scroll listener. The constructor's other two arguments, `false` and `13`, probably select a mode and a page-from code. I'll check what they mean rather than assume. A separate `setUserId` stores the id, gets a liked-video provider from `VideoInfoProviderFactory`, and calls `loadData(true)`. That way a host can reuse the same page when the profile switches users, rather than inflating it again.

I could have the host build the page or pass in a ready-made recycler view. Keeping inflation and wiring inside the controller puts the layout ids, span count and listeners in one place. The fragment does the same thing in its `onCreateView`.

Edge cases matter. `getChildAdapterPosition` can return -1 for a view being removed. The decoration's branch on `i > 0` treats that like position 0 and gives it only the bottom gap, which is acceptable. `findLastVisibleItemPositions` returns one entry per span, and the listener reads only index 0, as before. Calling `setUserId` while a request is in flight relies on the existing in-flight flag, and a late response for the old user could still land. I'll look at whether `loadData` guards against that. The empty case still hides the grid and shows the hint only on refresh.

A test should check several things. `initView` adds exactly one page and leaves the grid with three spans. `setUserId` swaps the provider and refreshes from the first page. A click sends page-from 13 when the listed user is the signed-in user and 12 otherwise, along with the adapter's data position. After a load-more, only the newly added range is notified.